AskOrderPanel, like the other price-display code, still uses the old price formatting helper in CVS.quotes and imports BuySellCodec from its old trading-util package. Both have moved: the price helper is now called PriceConverter, and the codec lives under CVS.order.text.codec. This panel needs to compile against the new locations and show its bid/ask market text exactly as it does today.

Today AskOrderPanel builds its market line by picking a format char. It starts from the quote's own format char, or a blank if there is no quote. When the helper reports decimal mode and a quote exists, it uses the legacy format derived from the quote's underlying instead. formatQuote then returns a single space for NaN values and otherwise the label plus the formatted value. None of that logic needs to change. The only issue is that the helper class is now PriceConverter and BuySellCodec has moved to CVS.order.text.codec, so the imports and the three call sites (isDecimal, toLegacyFormat, formatValue) have to follow.

I'm doing a straight rename rather than adding a shim that forwards from the old class. BidOrderPanel, CellValueProvider, ChartCoordinates, WhatIfPosition, OrdersTableModel and RowData are being switched to PriceConverter in the same way, so a forwarding class would only keep two names alive. Any remaining references elsewhere still need a look so the build stays clean. A test should pin down that a NaN bid or ask still renders as a single space, that a null quote still gives a blank format char, and that in decimal mode the char still comes from the underlying.